When a picked image comes back for the front or background view, the result handling stores it in a local called `bitmap`. That generic name is easy to confuse with other bitmaps in the activity. It should read clearly without changing how either image is set.

In `onActivityResult`, case 2 branches on `pickTarget`. For 1, it decodes the result with `ImagePicker.getImageFromResult` into a local `bitmap`, sets it on `imgView_frontImage` and attaches a `MultiTouchListener`. For 2, it sets the image on `imgView_backgroundImage`, sets `gallcount` to 1 and clears `blurSource`. The local name `bitmap` is generic. If the activity also has a field with that name, which still needs a look, the local probably shadows it, and a reader could think the field is being updated.

I will rename the local to `photo` in both branches. It stays a local in each branch, so scope and behaviour do not change, and nothing outside this method depends on it. Renaming the field instead would touch more code for the same gain. A test only needs to confirm that picking for each target still shows the image in the right view and that the background branch still resets `gallcount` and `blurSource`.